The mod's element container class is now called RottenCreaturesModElements, and RottenCreaturesElements is gone. InmortalDeath2Procedure still refers to the old name in its import, its ModElement.Tag annotation, its superclass and its constructor parameter, so the build breaks. The procedure should compile and register against the new class again.

Right now InmortalDeath2Procedure imports net.mcreator.rotten_creatures.RottenCreaturesElements. It is tagged with that class's ModElement.Tag, extends its ModElement, and takes it as the constructor argument it passes to super with id 54. The container class has been renamed to RottenCreaturesModElements, so all four of those references point at a name that no longer resolves. I could keep a thin alias class under the old name, but that leaves two names for one registry. Every sibling procedure, including MinerSpawnProcedure, EskimoDeathProcedure and RFleshDropProcedure, is moving to the new name directly, so I do the same here.

The fix is a straight rename in those four places. The id 54 and the rest of the class stay as they are, because element ids have to stay unique. Any other file that still names the old class probably needs the same edit, so a project-wide search is worth doing. The real check is that the project compiles. After that, this element should still register with id 54 and its death drops should behave as before.